The save action on the category management screen calls view-model operations by names like clearing results, loading a preview and switching loading off. These names don't describe what the action does. A blank name should cancel the edit, a valid one should save it, and the editing flag should be turned off. Readers should be able to tell this from the calls.

Today the first branch of CategorySaveAction checks the open edit. If the edit is null or its name is blank according to StringsKt.isBlank, it calls viewModel.clearResults(); otherwise it calls viewModel.loadPreview(). The other branch sets the FocusManager active, then calls viewModel.setLoading(false) before reading the edit from viewState. It writes to state only when an edit is open. The behaviour is right, but the names describe a search or preview screen, not an edit-and-save flow. The view model's operations are being renamed to match their roles. I am pointing the calls at the renamed operations rather than keeping the old names as aliases, because two names for the same operation would invite drift.

Control flow stays as it is. A null edit and a whitespace-only name both still take the cancel path, and state is still left alone when no edit is open. The inline comments still speak of results, previews and loading, so they probably need a look too. A test should pin down three things: a blank name cancels without saving, a non-blank name saves, and editing is switched off before the state is read.